Orders built from incoming line items carry wrong prices: each order detail's unit price and total price come out identical, and one can even be zeroed or filled because a different field happened to be null. Separately, when resolving an order's address against the customer's saved addresses, an order whose address matches none of them is still tied to one of those saved addresses, and a blank or "0" address id can overwrite a real one, or a null id can crash. Unit price and line total should each reflect their own source value, and an address should be reused only when it truly matches.

When building each `novaOrderDetail`, both `setItemUnitPrice` and `setTotalPrice` read `item.getNetPriceAmount()`, and both guard on `item.getNetAmount()` being null. So the line total is really the unit price, and if net amount is null while net price amount is not, both become zero; if net amount is set but net price amount is null, `new BigDecimal(null)` throws. I want the unit price taken from `getNetPriceAmount()` guarded by that same getter, and the total from `getNetAmount()` guarded by itself, so each null check protects the value it actually converts.

The address lookup loop resets `novaAddressSerial` to null, then immediately assigns the current list element to it before testing whether its `getAddressId()` matches the order's address id. A match breaks out correctly, but with no match the variable is left holding the last element, so the `novaAddressSerial != null` branch runs against an unrelated address. I'll test each element through a local variable and assign `novaAddressSerial` only on a match, so it stays null when nothing matches and the non-matching path is probably taken instead; I still need to check what that path does with a brand-new address. Inside the branch, the id guard joins its checks with `||`: any non-null id passes even when it is "" or "0", and a null id falls through to `.equals` and throws. Joining with `&&` copies the id only when it is non-null, non-empty and not "0".

Tests should cover a line item whose net price amount and net amount differ, checking unit and total separately, plus items with either value null; an address list with no matching id, expecting no saved address to be reused; and order address ids of "", "0" and a real value.